The public API carries members nothing reads: unused getters, and constants such as the middle-button type in MouseInfo. They widen the surface to maintain and suggest support that nothing relies on. Please drop the unreferenced ones. Behaviour stays the same, and the value 2 for the third button is still documented.

MouseInfo defines BUTTON_FIRST, BUTTON_SECOND and BUTTON_THIRD, and getButtonType documents all three. As part of a wider sweep of unreferenced members (getModemask, getStartIndex/getEndIndex, Viewport's id, isActing, the extra selection marker constants), BUTTON_THIRD has to go as well. It is probably unreferenced, but I still need to search the project for uses first. The button value itself is not restricted. The constructor stores whatever int it gets, so a middle button still arrives as 2.

Because of that, I keep the meaning documented rather than dropping it. The getButtonType javadoc now says BUTTON_FIRST, BUTTON_SECOND, or 2 for the third. This matches how InteractionConfiguration now describes 1 and 2 in prose. No behaviour changes, so there is nothing new to test beyond making sure everything still compiles. An existing test that checks the button type of a middle click should compare against 2.